The modern archive page no longer fits the rest of the archive code, which now uses ordinary composable calls. The page can't be reached from elsewhere in the module, and its calls to the category pills and to the phone and TV layouts don't line up with where and how those are declared. It should build and render both layouts as before.

PaginaArchivioModernoPagina is private, so nothing outside its file can call it. The surrounding restart helpers now just call composables directly, and the page probably needs to be called the same way, so I'll make it internal. It calls PilloleCategorie with named arguments touch and bordoSinistro. The pills restart helper now calls PilloleCategorie(stato, espanso, altezza.dp), so the declared parameter names are probably different from those. Positional arguments match that order: state, the touch flag, then the start offset as a Dp. The page also calls StrisceTelefono and Colonne without a qualifier, but those helpers now call them as members of Ordine, so I'll qualify them the same way.

Behaviour should otherwise stay the same. The empty case still shows "Nessun canale con archivio" with the archivio-vuoto tag and returns early. The phone branch gets no extra start padding, and the TV branch wraps the columns in a Box padded by left. A test should render the page with touch true and false and check both layouts and the empty tag. The other callers of PilloleCategorie still need a look to confirm the parameter order.